In the constructor of BarcodeScannerSettings, each settings group (scan, notification, decode, editing, OCR, output) is built into a local variable with the same name as the field, and that local is then assigned to the field. The locals shadow the fields and add nothing. Static analysis and IDE inspections flag them as redundant, and a reader has to check twice which name is meant. The construction should read as a direct assignment to each field. Behaviour, logging and exception handling must stay exactly as they are, so that the settings object is populated just as it is today.

The constructor repeats one block six times. It declares an Object for the SDK-side settings and tries to fill it, logging any exception with Log.e under TAG. It then wraps that object in a wrapper class: ScanSettings, NotificationSettings, DecodeSettings, DataEditingSettings, OCRSettings or OutputSettings. Each wrapper is first stored in a local named scan, notification, decode, editing or ocr/output, and only then copied into this.scan, this.notification, and so on. The OCR block breaks the naming pattern, because its local ocr is assigned to this.ocrsettings. That mismatch shows how easy it is to misread which name is the field. The locals have no other use here, since each one is assigned once and read once.

I plan to assign each new wrapper straight to its field. Another option is to drop the `this.` qualifier once no local shadows the field, but keeping it makes each assignment explicit. The code keeps objBHTSDK* in scope after each try/catch, and I leave that alone because the wrappers still take it as their argument. The evaluation order and the point at which each field is set stay the same. If a wrapper constructor throws, the outer catch still logs "BarcodeScanner exception:" exactly as it does now, and the fields assigned earlier keep their values. None of that changes.

Other files that follow this pattern should probably get the same clean-up. I'd still check that each one keeps its current semantics. A test could build BarcodeScannerSettings against a mocked SDK object and check that every getter returns a non-null wrapper for the matching field. It should check ocrsettings in particular, given the name mismatch. It should also cover the case where the SDK lookup throws and the wrapper still receives null.